The clock screen's per-second refresh hands its work to a helper class whose name is unreadable and which takes a bare integer argument. Nobody reading the screen can tell what actually draws the time and date. The colour-invert toggle has the same problem: it fetches its theme colours through an equally unreadable helper. The screen should keep doing what users see today: a ticking time, the full date below it, and the animated colour swap. The code behind it should say plainly what it does, so the clock display and the theme colours can be checked and maintained.

Right now the activity schedules a TimerTask whose run method builds a Runnable from a class in the androidx.activity package with an unclear name. It passes the TimerTask itself and the number 2 to that class, then posts the result with runOnUiThread. Nothing in this activity says what that object does with the selector 2. The visible effect, as far as I can tell, is that the ticker and the date label get refreshed, but the logic lives somewhere opaque. toggleColorTheme has the same issue. Every ObjectAnimator gets its start and end colours from a static call on a helper in com.google.android.material.color whose class and method names are unreadable. Its arguments are the ones MaterialColors.getColor takes: a context, a theme attribute, and a fallback colour resource.

The cause is simply that the real behaviour is hidden behind names that carry no meaning. I want the refresh logic inside this activity, where it can be read. I'll add a private method that creates one Date and writes two things from it. The tickerView gets the time from a SimpleDateFormat with the pattern "HH:mm:ss". The textView gets the date from DateFormat.getDateInstance(DateFormat.FULL). The TimerTask then posts a method reference to that method, TimeActivity.this::showTime, through runOnUiThread. That drops the indirection entirely, including the odd fact that `this` inside the anonymous TimerTask refers to the task and not the activity. For the colours, I'll call MaterialColors.getColor directly with the same attribute and fallback pairs already in place. That is the library's public entry point with the same argument shape, so the animations should produce the same values.

I could have kept a small Runnable subclass with a switch on an integer, the way the current construction suggests. But a selector number only makes sense if several tasks share one class, and here there is a single job, so a lambda or method reference is clearer. I'll also keep the formatting on the UI thread instead of formatting on the timer thread and passing strings over. The work is trivial, and keeping it together means the time and date always come from the same instant.

A few edge cases matter. Both labels must be built from one Date so that, just after midnight, the time and date cannot disagree. "HH" gives a 24-hour clock regardless of locale. The FULL date style follows the device locale, which I think is what users expect for the long date line. The existing @SuppressLint("SimpleDateFormat") on run probably needs to move to, or be repeated on, the new method, since that is where the formatter will be created. The stringDecrypt calls that name the animated property stay as they are; I won't touch them.

In this file, the imports change too: the unreadable androidx.activity import goes, MaterialColors replaces the colour helper, and java.text.DateFormat, java.text.SimpleDateFormat and java.util.Date are added. Other activities probably use similar unreadable helpers for click handlers and permissions, and they still need a look. I should check that nothing else relied on the androidx.activity class with selector 2 for this screen.

A test should pin down three things. After one timer tick, tickerView should match the HH:mm:ss pattern, and textView should equal the FULL-style date for the same moment. Both labels should be set on the main thread. Toggling the colour twice should animate the root, ticker and date views between colorBackground and colorSecondaryVariant in the same direction as before, with the 800 ms duration intact.